When more daily recommendation products load, the recommendation row is supposed to receive only the newly loaded items. Today, if that bind lands on a recycled view holder, or the row's item has changed since its last full bind, the new products are appended to a view that never showed the earlier content. The row then shows wrong or incomplete data. An append should happen only when the view already holds this item's full content; otherwise the row should be fully rebound.

In the bind dispatch, a FaultClearDailyRecommendationViewHold gets a full bind(position, item, adapterClickListener) unless isLoadMoreDailyRecommendationData is set. When the flag is set, the else branch clears it and only appends addDailyRecommendData. The flag is adapter-wide. It says nothing about which view holder or which item it is meant for. RecyclerView can hand that bind to a different holder than the one that was last fully bound, or the list may have been replaced. Either way we append to a view that lacks the base content.

I'll track the view and the item that last received a full bind of this row. The append path runs only when the flag is set and both match by identity. Otherwise I clear the flag, record the new view and item, and do a full bind. Clearing the flag on the full-bind path matters, so a stale request can't fire on a later bind. Reference equality is deliberate: a fresh response object means new content that needs a full bind. clear() probably should also reset the tracked view and item; that still needs a look. Tests should cover three cases. Append on the same holder and item. Full bind when a different holder is used. Full bind when the item is replaced.